The start screen renews the registered device's token when the app opens. Nothing checks that today. The renewal should fail before the device is registered and succeed once it is. If that path breaks, the start flow breaks with it and nobody notices.

The account login tests already drive the repository against the test server. They cover registration, resending the confirmation and password changes, but nothing exercises `refreshToken`, which the start screen calls to renew the device token. I want a test that follows the real order of events. First it calls `refreshToken` on a fresh repository and expects the final emitted `Resource` to be in the `ERROR` state, because no device token exists yet. Then it calls `resendConfirmation()` and collects it with `toList()`. In this suite that call appears to be the step that registers the device. After that, `refreshToken().last()` should be `SUCCESS`.

I check only the last emission, since the flow probably emits a loading state first. The failure message carries the throwable's stack trace, so a failed run shows why. The server side may need work so that a token for a registered device can be renewed. I still need to confirm that.